The tool item click listener is still tied to the older loading-fragment base and the untyped recycler click interface. It also saves the menu by re-reading the stored menu config. It should work with the newer fragment base and persist the list the tools screen currently holds.

Right now the listener accepts a BaseLoadingFragment and implements the raw BaseRecyclerAdapter.OnItemClickListener. After handling a SceneSetting click, it launches a scoped coroutine that reads mModel.menuConfigSource.getMenuConfig()?.items and passes that to repository.saveScenes. That reads the saved config back rather than the in-memory list the user just changed, so reordering or toggling might not be what gets saved. I'm switching the constructor to BaseFragment<*, *>, typing the interface as OnItemClickListener<Any> so onItemClick(view, i, o: Any) still fits, and taking launchScoped from app.device.

For persistence, I read mModel.toolsState.value?.list and return early when it's null, as before. I'm importing app.parcel.model.updated, probably for the click handling above the save. I still need to check that the fragments creating this listener now extend the new base. A test should confirm a click saves the current toolsState list and saves nothing when that state is empty.